The game-time card in the card list can crash or look wrong when its data is incomplete. If the next task in the task list has no user-task object, binding the card throws a null pointer exception. If either of the two featured games arrives without game info, the description lines throw too. There is also a display problem: when the same card is bound again, for example on scroll or refresh, the row of task status items keeps growing with duplicates. The card should render whatever data it has without crashing and show exactly one set of status items per bind.

While picking the task description, the loop looks ahead with `taskItemDtoList.get(i + 1).getUserTask()` and calls `getStatus()` on the result right away, checking for 1 or 0. The bounds check `taskItemDtoList.size() - 1 >= i + 1` only guarantees the next list entry exists. It does not guarantee that entry carries a user task. A missing user task is probably a normal response for tasks the user has not touched, so I need a null check on `nextTaskItemDto` before reading its status. If it is null, the look-ahead condition should simply be false and the loop carries on as if the next task were not active. That fits the intent of the comment that this case only applies when the following task is in progress or done.

The two-game branch has the same flaw. It chains `cardDto.getGames().get(0).getGameInfo().getGameTags()` and the same for index 1, so a null `getGameInfo()` crashes both the tag branch and the player-count fallback. I'll guard the tag condition with a game-info null check. I'll also make the else into an `else if` on game info being non-null, so that with no info the describe text is just left alone. Showing "0 players" for a game we know nothing about would be misleading, so skipping the text is better. I'm not adding checks on `getGames()` itself or its size here. That branch is presumably already reached only when there are two games, but I should confirm that in the surrounding condition. The repeated long chains invite a local variable. I'll keep the existing style for now to limit the scope of the fix.

The duplicated status items come from the code that lays out the progress track. It picks `progressWidth` and `progressLastWidth` from the item count (33dp slots with padding so the track totals 132dp) and then adds views into `mTaskStatusContainer`. Nothing clears the container first. A recycled card therefore piles new children on top of the old ones. I'll call `removeAllViews()` on the container right before the width calculation, so each bind starts from an empty row. Clearing it somewhere else, like a recycle callback, would depend on the adapter's lifecycle, while clearing at the point of building is self-contained.

Edge cases: a list where only the last task has a null user task is not covered by the bounds check, since the look-ahead still reaches that last entry, so it needs the null check too. A list where several middle entries lack user tasks now falls through to whatever default text the loop leaves. If one game has info and the other doesn't, only the one with info gets its describe text.

A test should bind a card whose next task has a null user task and assert there is no exception. It should also bind the two-game layout with null game info for each index in turn, and check that the text is left untouched. Finally, it should bind the same card twice and check that the container's child count equals a single bind's count.